The response listener used by our network models only ever handles JSONObject payloads, yet every call site still spells out that type argument. The listener is meant to work on JSONObject directly, and call sites that pass a type argument no longer fit that. Every model, including the cabinet code, ticket and readiness calls, should create the listener plainly and keep behaving exactly as before.

Right now each of getCabinetCode, getCabinetTicket and verifyCabinetReady passes an anonymous subclass of BaseEnResponseListener, with a JSONObject type argument, to netClient.get. Each overrides onSuccess(ApiResponse<JSONObject>) and parses baseEn.data with JsonHelper. The same pattern appears across many other models, including VerificationCodeModelImpl, MapLocationApi, BidListModelImpl and BidInvitationModelImpl, in get, post and put calls alike. The type argument is always JSONObject. The listener is probably being fixed to that payload type rather than kept generic, so the explicit argument is at best noise and may not compile at all.

I will create the listener without a type argument at every call site and leave the onSuccess overrides alone. If the listener class still carries a type parameter, these would be raw uses, and overriding onSuccess with ApiResponse<JSONObject> would probably clash with the erased signature. So I still need to confirm that BaseEnResponseListener really no longer takes one and that its onSuccess is declared on ApiResponse<JSONObject>. The parsing, the null checks on responseListener and the error paths stay as they are. A search for any remaining call site that still passes a type argument is worth doing. The main test is that the project compiles. Beyond that, each of the three cabinet calls should still deliver its parsed object, such as CabinetCodeEn, the PagedResult of CabinetTicketEn or CabinetTicketStatus, to the callback.